The playback interface has several method names that say something other than what the methods do, and this keeps confusing callers. The method documented as returning the total track length in milliseconds is named as if it returned playback progress. The accessor for the whole playlist is named as if it returned a single item. The "previous track" operation is named like a fallback. I want the player and its interface to use names that match each method's real behaviour, with no change to runtime behaviour. Callers such as the player manager and the progress timer should read correctly at a glance.

Right now the PlayerControl interface and MusicPlayer expose getProgressMs, which calls mediaPlayer.getDuration() and is documented in the interface as the song's total length in ms. The Javadoc on the implementation wrongly says it returns the actual playback progress. PlayerManager already wraps it as getDuration, and ProgressTask assigns its result to a variable called totalMs. Those are the correct readings, but anyone reading MusicPlayer itself sees calls like "int curTime = getProgressMs()" in seek. That makes the seek math look as if it passes the current position to calculateSeekPosition when it actually passes the total length. isTrackComplete has the same problem, and so does the notifyProgress call in setCurrentItem. getCurrentItem returns the Playlist field, not a FavoriteItem, and playFallback is documented as "上一首" and wrapped by PlayerManager.playPrevious.

I'll do a straight rename rather than adding aliases or deprecating the old names. The interface appears to have only this one implementation, and the callers I know of (PlayerManager, ProgressTask, MusicPlayer's own getCurrentId) are in the same package. Keeping both names would just prolong the confusion. The renames are getProgressMs→getDuration, getCurrentItem→getPlaylist, setCurrentItem→setPlaylist and playFallback→playPrevious. I'll also fix the implementation's Javadoc to say total duration. I'm deliberately leaving the internal field currentItem and the seek and completion logic untouched, so behaviour is identical. Whether passing the duration as curTime into calculateSeekPosition is actually intended is a separate question that still needs a look. It isn't something to change under a rename.

Every call site has to move in the same step or the build breaks. Besides the ones above, I should search the project for any other users of the old names, including reflection or UI code. A test should pin down that getDuration returns what the underlying media player reports, and that getPlaylist returns the playlist passed to setPlaylist. It should also check that playPrevious still returns false when the playlist is null or empty, so the renamed methods are shown to behave exactly as before.